The field declarations in ArchiveScreen carry comments that sit next to the wrong fields. Some are a line or two off. Others hang alone after a field or are stacked far from the field they describe. For example, "对话框" sits above bgmPlayer, "买入数量" sits above actorImages, and the shop-state note sits above initDone. Anyone reading the class is misled about what each field means. Every existing comment should sit directly above the field it describes, with consistent indentation. The two-meaning grid cursor fields should get a short note on how the trade page and the bag page each use them. Behaviour must not change.

Right now the field block of ArchiveScreen reads like a list of notes shifted against the fields. "对话框" is above bgmPlayer when it plainly belongs to dialog, the DialogPanel. "买入数量" is above actorImages but describes buyCount. "高亮地图名" comes after mapNamesHighlighted and before mapMarkerImages. "购买或出售道具的数量" follows quantity and lands on timer. "selected skill (0 or 1)" hangs over cursorOn. "当前选中的存档位" trails slotCursor at a strange indent. Two comments are stacked above gameStarted, "loading progress in percent" and "当前提示序号". Neither has anything to do with gameStarted. They belong to loadProgress and tipIndex.

I think the cause is that each comment shifted by one declaration, or stayed behind when fields were reordered. The meaning of most of them is obvious once I match each note to its field by name. "商店物品列表" goes with shopItems, not scrollMessageRows. "attack flash effect images" fits attackFlashImages, the three-element array declared after the static initializer, better than splashImages. "page shown in the in-game menu" belongs on menuPage. "selected tab of the in-game menu" belongs on cursorIndex, not title. The shop-state note, "<10 列表, *10 数量, *100 确认", describes a page or state value. I'll put it on menuPage beside the in-game-menu note. That is partly an inference and worth checking against how menuPage is tested in the update code.

I'm moving the comments rather than deleting them or rewriting them all in one language. They carry real information. Mixing Chinese and English is the existing style, and translating would make this cleanup bigger than it needs to be. I'll also normalise the indentation so each comment lines up with the field under it. The few fields indented with spaces, such as splashImages, initDone and attackFlashImages, I'll leave alone so the change stays about comments only.

One case deserves a new comment rather than a move: gridColumn and gridRow. The trade page in updateMenu treats them as a 4x4 cursor in the plain sense. The bag page in drawInventory swaps them, using gridRow as the column and gridColumn as the row, with bagTopRow as the first row shown. That swap is easy to trip over, so a two-line note above gridColumn is worth adding. Before I write it, I'll confirm the swap in both methods.

Nothing else has to change. No declaration, initialiser, type or order of fields moves, only comments. The static initializer and render stay as they are. The change can't touch runtime behaviour or serialisation, because only comment lines move. A subtle point is that stacking two comments above menuPage makes both describe that one field. That is what I intend here, since both notes refer to the page state.

No automated test can pin down comment placement. The check is that the class still compiles and that a whole-file comparison with whitespace and comments ignored comes out identical. After that, a quick read through the block to make sure every remaining comment names the field directly beneath it.